The second number's contact form has no way to handle a photo. Today the avatar never shows, so a user cannot give a new contact a picture and cannot remove the picture of a contact they have already saved. Tapping the avatar on the new or edit contact form should open photo options. The first is the camera, which asks for camera permission when it is not yet granted. The second is the gallery. A saved contact that has an image also gets a delete choice. A picked or taken photo should show in place of the placeholder and be uploaded along with the contact when it is saved, and deleting should clear the stored image.

Right now the second-number contact form, SecondNumberContent, builds its save action, ContactInsertAction, with a bitmap state that is created inline and never written. The save path probably already knows how to send a photo, but nothing on the form can supply one. The form shows no avatar and offers no photo options, and there is no route for deleting an existing contact's image. So the gap is mostly in the UI wiring, not in the save logic.

I plan to lift that bitmap into a `photo` state that the form owns. I'll add three activity-result launchers. TakePicturePreview writes its result straight into `photo`. RequestPermission launches the camera when the permission is granted. GetContent decodes the picked URI through the content resolver. Then a 60dp clickable box wraps ContactAvatar, fed with the shown contact's image and `photo`, and a ModalBottomSheet hosts ContactFormContent for the camera, gallery and delete options.

I'm reusing the existing contact2 components instead of writing a new sheet because they already follow the main contact screen's conventions. The camera choice goes through an action class that checks CAMERA with ContextCompat. If the permission is granted it launches the camera; otherwise it launches the permission request. Either way it closes the options. The ModalBottomSheet needs the material3 experimental opt-in at file level. One thing still needs a look: whether the delete option in ContactFormContent really talks to the viewModel to clear the image on the backend, or only clears local state.

There are several edge cases. A new contact has no image, so Delete photo must not be offered there. A cancelled pick returns a null URI and must leave `photo` alone. The gallery path depends on decoding the stream, so a stream that won't decode gives null. In the first permission round the camera itself does not launch. Only the permission request goes out, and the sheet still closes.

The tests run in Robolectric and should pin the flows end to end against the fake backend. For the gallery test I open the new-contact form and tap the "person" avatar. I assert that "Delete photo" is absent, choose Gallery, and check that the started intent is ACTION_GET_CONTENT. I register a small PNG stream under a content URI and deliver it as the result. The avatar then switches to "contact image". After filling in the name and number and saving, the stored contact's image should be the backend's `caller/contacts/photo/7/1` URL, and the uploaded photo bytes should be non-empty.

For the camera test, the first tap must request only CAMERA through the REQUEST_PERMISSIONS intent. After I grant the permission, a second tap must start ACTION_IMAGE_CAPTURE. Delivering a bitmap in the "data" extra should replace "person" with "contact image". For the delete test I seed a contact that has an image URL, open its edit form from a call, tap the avatar and choose Delete photo. Then I wait for the backend record to lose its image, and I assert that the record equals exactly id, name, f_name, l_name and number, so nothing else gets dropped. The test file needs new imports for Manifest, Activity, Intent, Bitmap, Uri, MediaStore, shadowOf and the byte streams.